MainCanvas in package unnamed does not use the standard MIDP canvas. It extends a project-local lib.Canvas and routes drawing and key input through oddly named hooks (PAINT, leyPressed, leyReleased). Drawing and keys should instead arrive through the platform's normal paint and key callbacks, matching the other game canvases.

MainCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. Each one just hands off to scene.paint, scene.keyPressed or scene.keyReleased. Those method names only mean something if lib.Canvas calls them. Whatever the reason for that layer, it is unclear. I want the class to be a plain javax.microedition.lcdui.Canvas so the platform calls paint(Graphics), keyPressed(int) and keyReleased(int) directly. The other canvases (app, app.game, app.game2 through app.game5, game, app.display, app.main) are getting the same edit, so I'll keep this one consistent with them rather than adjust lib.Canvas.

Renaming the methods is required, not cosmetic. Without the lib.Canvas hooks, a leftover misspelled key handler would compile but never run, and the canvas would ignore keys. MIDP's Canvas declares paint as abstract, so the new override also satisfies that. The methods stay protected final, and the comment saying scene must be set before the first paint or input event still applies.

Two things still need a look: whether anything else depends on lib.Canvas, and whether other parts of lib.Canvas were in use. A test should check that a paint call reaches scene.paint and that key presses and releases reach scene.keyPressed and scene.keyReleased.